On the school selection screen, two things go wrong. When fetching school info fails, nothing happens: no message appears and the old list stays on screen. Jumping to a row below the visible area snaps abruptly instead of scrolling there smoothly. The failure should show the error and empty the list, and the jump should animate.

`getInfoFail(int code, String msg)` has an empty body today, so a failed request gives the user no hint. `dataList` and the adapter still hold whatever was loaded before, and that stale list looks like a valid result. I'll show `msg` through `ToastUtils.getInstance().showShortToast`, then clear `dataList` and pass it back to `schoolRecyAdapter.setDataList` so the list is emptied. An empty or null `msg` probably just gives a blank toast, and that still needs a look. A test should check that a failure empties the adapter's data and shows the message.

In the branch for a row below the screen, `mRecyclerView.scrollToPosition(position)` only brings the row to the bottom edge. The method then returns true so the caller repeats the move once scrolling is idle. I'll use `smoothScrollToPosition` there, which keeps that two-step flow but animates it. The idle-state follow-up then lines up with a real scroll that finishes over time, rather than an instant jump.